The cloud-sync compatibility layer of the blacklist app no longer builds. The sync framework, the logger, the account callback and the preferences helpers it uses now have different package locations, method names and property-style configuration, and this class still calls the older forms. It also hands the sync launch to a dispatcher whose name gives no hint of what it is. The class should compile against the current APIs again and keep its behaviour. That means the same sync triggers, the same "is sync allowed" rule checked on every use, and the same account and ready notifications.

SyncCompatApiImpl sets up the sync library and wires sync triggers. A preference listener and content observers start a debounced sync. It also answers account queries and sets up the sync config and zones. Today it imports NavigationUtil, CloudSyncCallback and CloudSyncPreferences from packages that no longer hold them. It logs through SyncLogger.info and SyncLogger.error, which the logger no longer offers; elsewhere the calls are now logInfo, logDebug and logError. It also feeds SyncConfigBase through setter methods. SyncConfigBase now exposes appId, appKey, serverUrl, syncEnabled and the rest as plain properties. It reads isSyncAllowed() as a function inside createAccountConfig. So my override has to be a function, not a property getter. That function keeps delegating to checkCanExecute(), which preserves the point of the comment: the check is redone on every use.

I am keeping this to a mechanical port. Each config field gets the same value it gets today, just by property assignment, and the zone list and the four-hour interval stay as they are. The account callback now names its two notifications onLogin and onRejectRefresh. The account id still goes only through the branch that runs when sync is allowed. The second notification still fires in both cases. The comment there still mentions onSyncReady, so it is worth a look. MmsSyncHandler now exposes its key sets as properties. The observed-key loop moves to flagKeys, and the preference filter moves to rangeKeys. I still need to confirm that these are the sets the old getters returned. The account-change checker is now set through setAccountChangeChecker. The sync data map is declared as a HashMap, probably because initSyncManagers wants that exact type now.

The launch in launchDataChangeSync uses M_2.a(), which is unclear as a dispatcher name. The body reads shared preferences in checkCanExecute and then starts a sync. CloudSyncManager already hands push work to the IO dispatcher. So I am using Dispatchers.IO rather than guessing at anything else. That keeps the work off the main thread, and the re-check after the delay still happens inside the coroutine.

There are two nullability spots. In isAccountBound, mContext is a mutable member, so a null check on it does not smart-cast. I capture it in a local first and keep the same false result when it is null. In registerObservers, getDefaultSharedPreferences now takes a non-null Context. I am passing mContext!!. That throws if the context is missing, whereas before the null went straight to the platform call. Registration probably only happens after the context is set during init, but I should check the call order. The null guard around the resolver block below stays as it is.

Other files move at the same time. SyncConfigBase maps onto AppConfig and SyncDependencies, and CloudSyncManager switches to the renamed push listener and logger calls. CloudSyncConfig supplies the getters this class calls. Any remaining callers of the old logger or callback names across the project need the same rename. A full build is the real check.

Tests should cover the following:
- isSyncAllowed reflects checkCanExecute on each call, including after the network preference flips.
- The callback receives onLogin only when sync is allowed, and onRejectRefresh in every case.
- Only keys in rangeKeys start a data-change sync from the preference listener, and the launched sync runs off the main thread.
- isAccountBound returns false with no context.